Several model classes share their exact name with the package they live in: the payable class `Pagar` sits in package `Pagar`, and the same holds for `CyroDor`, `Lote` and `Os`. Where a package name and a type name can both be read from the same dotted name, references become confusing and can resolve the wrong way. The payable model is getting a name distinct from its package. The payables data-access code must work with that renamed class for every operation: insert, update, lookup, lists, cancel and settle. Database tables and queries must behave exactly as before.

The data-access class for payables, `PagarDao`, extends `GenericDAO` and uses the `Pagar` model throughout. `inserir` and `alterar` take one as a parameter and write it to the `pagar` table. `getPagar(int id)` builds one from a single row. `getListaPagar` and the two `getLista` overloads, one taking an `id_empresa` and one taking a raw `where`, build lists of them. `cancelar` rewrites `historico` and sets `tipo` to "PC", and `baixar` writes the settlement fields. Every signature, local declaration and `new Pagar()` names the same type, so the type name is spread across the whole file.

The problem is the naming, not the logic. The model class has the same simple name as its package. Java can then read a dotted name like `Pagar.Something` either as a package path or as a member of a type. Code that imports the class and also qualifies names is hard to read, and depending on what else is imported, the compiler can resolve it the wrong way. The same pattern exists for `CyroDor`, `Lote` and `Os`, so this is probably one project-wide rename, with the payables model as one piece of it.

I could leave the class alone and write fully qualified names everywhere, or rename the packages instead. Qualifying everything does not fix the underlying ambiguity and makes the code noisier. Renaming packages would touch every import in the project and the directory layout. Renaming the class to `Pagar_2` is the smallest change that makes the type name differ from the package. It also matches what the related classes get: `CyroDor_2`, `Lote_2`, `Os_2`. In this file the work is mechanical: each parameter type, return type, `ArrayList` element type and constructor call switches to `Pagar_2`.

Several things must stay the same. The SQL keeps referring to the table `pagar` in lower case. The insert column list, the update, the `datediff` expressions, the `tipo`/`status` filters and the `limit 0,50` are plain strings and should not be touched. The getters and setters the DAO calls, such as `setId_usuario`, `getHistorico`, `getMulta_pag` and `setFornecedor`, are unchanged as long as the renamed class keeps its members. I need to confirm that before relying on it. The lookup through `FornecedorDAO` stays as it is. I should also check that no string literal or report parameter depends on the class's simple name, for example through reflection or Jasper field binding. That is probably not the case, but it needs a look.

Outside this file, every caller of these methods needs the new type. `PagarImpressao.receberRecibo` already takes `Pagar_2` and reads the footer and logo from `CyroDor_2`. The screens and controllers that build payables and pass them to `inserir`, `alterar`, `baixar` or `cancelar` must be updated too. So must any code that iterates the lists returned by `getLista`, or the project will not compile. The same holds for users of the other renamed classes, such as `LoteDao` with `Lote_2` and the service-order code with `Os_2`.

Compiling the whole project is the first check, since a missed reference fails at build time. Beyond that, a test in the style of the service-order test, against a throwaway database, should pin down the behaviour. Inserting a payable and reading it back with `getPagar` should give the same fields. `getLista(id_empresa)` should return only open ("CA") entries that are not cancelled. After `cancelar`, the row's `tipo` should be "PC" and its `historico` updated. After `baixar`, the payment amount, date, fees and status should be written as given.